Replying to a mail message does not work as intended. The reply entry point takes the message id and uses it to look up the mailbox as if it were an account login, and hands the reply command a recipient address where it probably expects the id of the message being answered. Callers should pass the account login and the id of the original message, and when a reply completes without being cancelled, observers of that message should be told it changed. Two smaller problems are nearby. A blocking lookup swallows thread interrupts. The Smart Lock logout helper never disconnects its client.

Right now `replyMailMessage` takes `msgMailId` and `mailTo`. It passes `msgMailId` to `getMailboxContextAndCheckAccess`, which resolves a mailbox from a login, so the wrong kind of value reaches the access check. It also builds `SendReplyCmd` with `mailTo`, so the command gets an address rather than the message it answers. The completion listener announces the change with `MailMessage.getContentUri(msgMailId)`, and only when the command was not cancelled. The id in that URI is correct.

I want the signature to be `(holder, login, mailId, text, listener)`. The access check uses `login`, the command gets `mailId`, and the notification uses `mailId`. I am not keeping `mailTo` next to the new arguments. Working out the recipient probably belongs to the command, which already has the original message. Every caller of `replyMailMessage`, and the declaration in the interface or base class, has to change with it. The compiler will point most of these out, but I still need to check that callers really pass a login first and not an id. The send-mail service test should reply to a message and then wait until the content resolver has been notified of `MailMessage.getContentUri("m1")`. That proves the full path runs under the right account and notifies the right URI. The existing rule stays: a cancelled reply is still forwarded to `loaderListener` but does not trigger the notification.

In the blocking list fetch, a single catch currently swallows both `InterruptedException` and `ExecutionException`. I am splitting them so the interrupt sets `Thread.currentThread().interrupt()` again before the method falls back to an empty `ArrayList`. The result is unchanged, but code higher up can now see that the thread was interrupted. The ads manager gets the same treatment in its latch wait.

`SmartLockLogoutConnectionCallback` saves a credential with no password and disables auto sign-in once it connects. Its `onResult` and `onConnectionFailed` do nothing, so the client is never disconnected. I am adding a `results` counter and calling `client.disconnect()` when it reaches 2, which covers both pending results. I also disconnect when the connection fails. Logout still never waits on any of this. A suspension stays ignored because the client may reconnect and still deliver its results. One edge case remains: if only one result ever arrives, the client stays connected. The counter is a plain field, which is probably fine as long as the callbacks arrive on one thread. I will update the class Javadoc and the comment in `onConnected` to describe the disconnect.